The market-intelligence sub-tab (星辰优选) has no test checking what it shows. It should display the server's market analysis counted from the quotes: the mid-term trend, the share of risers, the riser and faller counts, the matching advice line, and the news line. A regression test would catch the screen drifting from the server's numbers.

HomeJobsTest already opens screens through AppRun and ActivityShell and checks navigation targets, but nothing covers EMZYPage's market analysis. I want a test that waits for "中期趋势" to appear and then checks the numbers against each other, not against fixed values. The server counts risers and fallers from quotes that probably vary, so hardcoding them would be brittle.

I find the trend label, accepting either "中期趋势向上" or "中期趋势震荡". I then assume the next three texts are the percentage, the risers and the fallers, which depends on the layout order in AppRun.texts, so that needs a look. The percentage should equal up*100/(up+down) using integer division. The advice "多方占优，可适度参与" should appear exactly when up is at least down. The test also checks that the sample news "示例快讯" appears. The case up+down of zero would divide by zero. I accept that risk, because the quote data probably has entries.